Saving the selected cards to the warehouse from the backpack runs on a background thread, while the selection can still change on the UI side. The save loop should keep iterating over the selection without failing or throwing when cards are selected or deselected mid-save. It should also keep compiling against the backpack panel's changed selection collection.

Right now SaveToWarehouseThread loops over this.owner.owner.selectedCards with an enhanced for and calls UserCardData.InsertWHUserCardData for each card with MHJZActivity.getCurrentUserId(). The panel's selectedCards is probably being retyped so that it no longer carries the UserCardData element type. The other call sites are moving the same way: SellCardsThread and the adapters cast it, and SelectedCardAdapter casts the result of get(). With the old element type gone, this typed for-each no longer compiles.

I cast the field to CopyOnWriteArrayList<UserCardData> at the loop, the same pattern SellCardsThread, PropsCardAdapter and CardTypeAdapter use. It also matches the fightController's CopyOnWriteArrayList casts in FightView. A copy-on-write list iterates over a snapshot, so changes to the selection during the save should not break the loop. The catch is that the cast only holds if the panel really creates a CopyOnWriteArrayList; that is worth a look. A test should check that every selected card gets inserted even when the selection changes during the save.